The account and comments screen tests are unreliable. The way they wait on the main looper only drains tasks that are already due. Screens that redraw, lay out or debounce clicks on a delay never get their turn, so waits stall or time out. Each test should also start from a clean application and server, instead of inheriting state from the previous test. The tests should pass steadily in sequence.

Right now the Members helper has endApplication, which stops Koin and clears the WorkManagerImpl delegate. It also borrows awaitUntil from ScreenTestSupport, and that version calls idle() on the main looper's shadow. idle() runs only what is due at the current looper time. Layout, drawing and the screens' debounced click handlers are scheduled a little ahead, so the looper clock has to move forward for them to run. I want an awaitUntil for the account and comments screens that calls idleFor with a short step, 20 ms, and then checks the condition. It keeps the existing 20-second limit, fails with "Timed out waiting for …", and sleeps 10 ms between passes so background threads can make progress. Putting it in Members keeps these tests off the post screen's helper, although ScreenTestSupport is moving to idleFor too.

Teardown moves to ScreenTestSupport.tearDown. That also stops the per-test server and clears WorkManager's default instance, so endApplication goes away along with its SuppressLint, WorkManagerImpl and stopKoin imports. CommentsScreensTest and MemberScreens need to import Members.awaitUntil, start the server in @Before, and call tearDown in @After. The leftover debug prints and the fixed idle loop in the comments test should probably be looked at and removed. A test should show that a debounced tap now leads to its effect on the server, and that consecutive tests each see a fresh store.